The crash forensics screen lists crashing apps but offers no quick way to copy or share a crash summary. I want each row to copy or share a short report with counts, the last crash time and the latest crash reason, so users can hand it to a developer.

Right now the detector builds each summary with the counts, lastCrashMs, lastCrashRawTs and avgIntervalMinutes. It never sets the reason when it constructs them. Afterwards it sorts the list, and only entries whose index is below fetchReasonForTop get a reason, through a copy that calls fetchLatestCrashReason with lastCrashRawTs. The new report text on the screen reads the reason as lastReason on AppCrashSummary. So the summary field, now named latestCrashReason, has to be named lastReason, and every construction site has to set it explicitly. Here I set it to null at construction, which makes it plain that only the top entries get one.

I need to check every other place that builds or copies AppCrashSummary. Entries past the cutoff keep a null reason, so the report has to tolerate that. It does, with orEmpty, and leaves an empty trailing line. A test should pin down that entries below fetchReasonForTop carry the fetched reason and later ones stay null. It should also check that the copied text still renders when the reason is absent.